The app's image loader setup in CPApplication's newImageLoader no longer compiles against the current Coil 3 OkHttp network module, because the network fetcher is registered through an API that is no longer available. Image loading over OkHttp should keep working after the Coil dependency update.

Right now CPApplication implements SingletonImageLoader.Factory and builds its ImageLoader with a components block that calls add(OkHttpNetworkFetcher.factory()). After the Coil 3 upgrade that entry point is probably gone or renamed, so the build breaks at this spot. The library's network-okhttp module now exposes a top-level OkHttpNetworkFetcherFactory function that builds the same fetcher factory. So I'll swap the import and call OkHttpNetworkFetcherFactory() with no arguments, which should keep the default OkHttp client behavior we had before.

I'm not touching anything else in the builder. The memory cache, disk cache and crossfade settings stay as they are. The dependency version itself lives in the build files and still needs a look to make sure the coil3 network-okhttp artifact matches the core version. A quick check is a build plus launching a screen that loads remote images, to confirm network images still show up.